When account details are saved after a successful fetch, the update callback sometimes never fires. This happens when the save finishes right away without suspending. The UI then never learns the save completed. Every save outcome, immediate or deferred, should reach the callback.

Right now AccountDetailsRequest calls updater.repository.saveUserAccountDetails(data, Subscribers.fromCallback(new UpdateCallback(this))) and discards the return value. saveUserAccountDetails is probably a Kotlin suspend function called from Java. If it completes without suspending, it returns its result directly and never resumes the continuation. In that case UpdateCallback never runs. The fix is to keep the continuation in a local, typed Continuation<LoggerSink> here, and pass both the return value and that continuation to Subscribers.deliver. If the value is not COROUTINE_SUSPENDED, deliver calls resumeWith on the continuation with it. I'm adding one shared helper rather than inlining the check at each call site, because LoginRequest and AccountDetailsResource have the same bug.

The early return when updater.view is null stays as it is. The LoggerSink type argument should be checked against what the repository actually returns. One edge case: if the function does suspend and later resumes the continuation itself, deliver must do nothing, so the callback fires only once. A test should cover both paths, an immediate return and a suspended-then-resumed save, and confirm UpdateCallback is called exactly once in each.